The coupon-picker dialog in PayActivity looks up the window manager with the raw string "window", and a comment is needed to say what that literal means. Replacing such magic values with the platform's named constants makes the code self-explaining and safer to maintain.

When the coupon dialog is built, PayActivity sizes it by fetching the WindowManager through mContext.getSystemService("window") and reading the default display's height. The string works because it equals the value of Context.WINDOW_SERVICE. But a bare literal invites typos that the compiler can't catch, and it needs the comment above it to make sense. Using Context.WINDOW_SERVICE keeps the behaviour the same while letting the name document itself. That makes the comment redundant, so I drop it, and the file needs a new import of android.content.Context.

I'm not changing the sizing logic, including the height factor of 1, or the deprecated getHeight call. This is a readability cleanup in the same spirit as swapping ViewPager scroll-state integers for their named constants elsewhere. No new test is needed beyond checking that the dialog still opens at the same size.